The activity component's bindings need to build AccountStateMonitor from an account session, an account session monitor and a scheduler. Today the class has only its nine-dependency constructor, so those bindings have no matching way to create it. The wiring should be able to construct it directly.

Right now AccountStateMonitor has a single constructor. It takes provider, provider2, appContext, executor, logger and provider3 through provider6, and assigns each one to a field. The activity component, though, supplies the class with an AccountSession, an AccountSessionMonitor and a Scheduler2. None of those match the existing signature. Several other classes have the same mismatch, including PlayerController, ButtonPresenter, PlayerHost and ScrollHolder, and each of them gets the same treatment: public fields plus a constructor shaped after the bindings.

I'll add public fields accountSession, accountSessionMonitor and scheduler2, and a second constructor that fills them. The existing fields are probably final, since the constructor assigns them, so the new constructor has to set every one of them explicitly. It sets them to null. That is the edge case to watch: an instance built this way has no providers, executor or logger. Any method that reaches for those will probably fail, and those call paths still need a look. A test should check that the three arguments end up in their fields and that the old fields stay null.